The field in PiecewiseLinearFunctionInt that holds the function's pieces is named listSegment, but it is a Map keyed by each segment's upper end point, not a list. The name misleads anyone reading the lookup loop or the toString output. Other misleading names in the same codebase, such as the parameter and locals in Tiler.tileToPaint, are being cleaned up alongside it. I want the field renamed so that it describes what it holds. Behaviour, ordering and output must stay exactly as they are.

The class keeps its pieces in a private final field, listSegment, typed Map<Point, LinearFunctionInt>. The constructor fills it with a TreeMap ordered by a PointComparator. According to the comments, that comparator orders by X, and because X strictly rises, the map keeps insertion order. Each LinearFunctionInt is stored under the Point (x, y) that is its upper end. The evaluation method iterates entrySet() and picks p.y or p.x depending on findX. toString appends listSegment.values(). The "list" prefix misrepresents the type and the keying, so I'll rename the field to segments. The Javadoc already talks about "Segments", and the toString label is "Segments", so the name will match both.

I thought about also changing the type or wrapping the map. The comments say ordering depends on the comparator and the rising X. Changing the structure would widen a cosmetic change into a behavioural one, so I'm keeping the TreeMap, the comparator and all keys as they are. The local alias sub in the lookup loop could be dropped, but I'll leave it and only point it at the renamed field. The "Segments" label in toString keeps its text, so the output format doesn't change.

The field is private, so its uses should all be inside this class. I still need to check every reference: the declaration, the constructor assignment and put, the lookup loop, and toString. Nothing outside should break. The existing tests for evaluation at segment boundaries and for the toString text should pass unchanged. That is the check I care about, since no logic changes.